Pictures in house listings, and elsewhere in the app, are loaded through an old custom image view. The app is moving its image loading to Fresco. The list item's thumbnail should load through that same path, and a listing with no thumbnail must not crash.

HouseListItem currently hands data.thumb_path to mIconIv.setImageURL, which is a string-based method on the old image view. Other screens are moving to Fresco's SimpleDraweeView, which takes a Uri through setImageURI. So this item has to change the same way. That probably means the view type in the item's layout needs a look too, since setImageURL will no longer be the call used. I keep the call as setImageURI so it matches the other screens.

The edge case is a missing thumbnail. Some listings probably come back from the server with no thumb_path, and I would rather not feed a null into Uri.parse. So I pass a null Uri when thumb_path is null, and otherwise pass the parsed path. An empty string still parses to an empty Uri, which I leave as it is.

A test should bind a listing whose thumb_path is null and check that binding completes without throwing. It should also check that a normal URL reaches the view.